The code uses a custom three-argument callback interface, k7.o_2, with an `f` method. It sits alongside Kotlin's standard three-argument function type, so values cannot pass between them without adapters or duplicate overloads. Replace it with the standard function type everywhere, including this ComposeUtils form helper, so callbacks interoperate directly.

Today the form helper in ComposeUtils takes its extra parameter as a nullable k7.o_2. When the defaults bit 0x20 is set, it copies that value into a local extraHandler of the same type. Elsewhere the same submit callback flows through P_2, F0_2 and n_2 as k7.o_2. Callers that hold a k7.o_2 need bridging, like the ChoiceList overload in ComposeHelpers that wraps `onSelect::f`. Because the two types don't mix, there are duplicate overloads and casts.

I'm replacing k7.o_2 with the standard nullable three-argument function type. Only the declared types change here. The defaults masking and the 0x30000 dirty bits keep working the same way. Every implementer needs `f` renamed to `invoke`, and every `.f(...)` call site changes too, including SwitchedLambda, ComposeLambda, ComposeLambdaAdapter and PlayerLambda. After that the bridging overload can go. A test should check that the form's submit still receives the current, new and repeated password. It should also check that a null extra parameter is still accepted.